SuccessState keeps its own copy of the result value and its own equality and hashing, apart from the other ResultState variants. A success should share ResultState's common representation: a success flag, the value, and no error. That way every outcome is handled and compared uniformly.

Today ResultState is an interface, and SuccessState implements it with a public final value field plus hand-written equals and hashCode that compare only that value. I want the success/value/error data to live once in ResultState. Then SuccessState only has to say what it is: it passes true, the value and null to the parent constructor. This means ResultState probably has to become a class that has such a three-argument constructor. I still need to check that it does, and that it provides value-based equals and hashCode, because I'm dropping the local ones. I also need to look for callers that read SuccessState.value directly, since they may now go through whatever ResultState exposes.

I keep the method that follows the constructor as it is. A test should pin down a few things. Two SuccessState instances with equal values are equal and hash the same, including when the value is null. A SuccessState reports success with a null error. Whether a SuccessState can equal some other ResultState that carries the same fields depends on how the parent defines equality, so I should check that too.